The currency fetch task's fallback path, which reloads previously saved rates when a fetch fails, keeps a needlessly named temporary and its own `Set` import. The code should be tidied without changing behaviour, so the spinner still fills from the stored quote keys.

Today, when `CurrencyFetchTask` falls back to `CurrencyStore.loadCurrency()`, it takes `fragment.rates.getQuotes().keySet()`, stores it in a local `Set<String>` oddly called `iterator`, and passes that to `populateUnitSpinner`. The variable adds nothing. Its name is misleading, since it is a set and not an iterator, and it is the only thing that needs the `java.util.Set` import in this class. I plan to pass the key set inline and drop the import. That is simpler than keeping a local and renaming it to something honest. The null check on `fragment.rates` stays, and the adapter and recycler view setup stay as they are.

This is a behaviour-neutral cleanup that goes along with similar ones elsewhere: a redundant `super()` and an empty `TextUtils` branch. No test beyond compiling is really needed. If I add one, it should confirm that when stored rates exist, the unit spinner gets the same quote keys it did before.